The tests for the battle detail page (reached from the user info page and from the CF web battle page) only check that certain figures appear somewhere. Nothing checks that the page works for a real finger. Requirement J41 says the summary items sit one under another in two side-by-side columns, that dragging the page brings the win rate and then the last game-mode row into view, and that pulling down at the top starts a refresh. A broken layout or a page that cannot scroll would still pass today. I want both entry points' tests to check this behaviour.

Today the user info test opens the battle detail and checks the total ("50") and some values with shown(), such as "60.00%", "2.16", "4321" and a mode's "71.43%". The CF web battle test checks its own figures and that the loading page is gone, then takes a screen check. Neither test looks at where things sit on screen, and neither scrolls. Text can be present while it sits below the window, in one squashed column, or out of reach of the scroll view. J41 is about exactly those cases.

Both pages show the same battle detail view, so I'll write the check once, as a public static helper in UserInfoActivityTest. The CF web test can then call it with its own detail page. First it has to wait. The columns fill and the win rate text is set after load, so I'll use JobHost.idleUntil until left_layout and right_layout each have more than one child and tv_win_rate starts with "胜利 ". For the layout, every child's top must be at or below the previous child's bottom, in both columns. The right column's first item must start at or to the right of where the left column's first item ends. The two first items must share a top. This pins down "two columns side by side" without fixing any pixel sizes.

For scrolling, I want real gestures rather than calling scrollTo. The point is that the SwipeRefreshScrollView's content view takes a finger. That needs a drag helper in Finger: it idles the main looper briefly, then sends a down, ten moves spread over the distance, and an up at the last move's point. The battleListView is a list inside a scroll view, so I'll first assert that its child count equals its adapter count. If the list only laid out the rows that fit, the last mode would never be reachable and the later check would be meaningless. Then, for the win rate and the last row in turn, I drag upward by half the scroll view's height, at most ten times, until the view is wholly inside both the scroll view's bounds and the window. The failure message carries the view's text (the win rate itself, or the row's tv_title), so a failure shows which target was missed.

The pull has a trap. If I drag down from the middle of the content, the first part of the drag just scrolls, and a large drag might scroll back and then also start a pull I didn't mean to test. So I'll return to the top with drags no longer than the current scrollY, stopping once canScrollVertically(-1) is false. Only then do I drag 400 px down. I can only assert that the parent SwipeRefreshLayout reports isRefreshing. The load is started from the animation end, View.onAnimationEnd, and that never arrives under Robolectric. I'll note that in a comment so nobody expects a reload to be checked.

The visibility test compares against the window height as well as the scroll view's rect. A scroll view taller than the window would otherwise call off-screen rows "in sight". It also requires isShown(), so a row that is laid out but hidden doesn't count.

I'll take screen checks at rest, after each target comes into view, and after the pull, so the page's appearance is recorded at each stage. The import for SwipeRefreshScrollView, the ViewGroup import, and the call from CFWUserBattleActivityTest come with this. Finger.drag is the only new piece of shared test support.